Several Compose content classes declare layout measure-policy and alignment locals with narrow, project-specific types (RowPolicy, BoxPolicy, BoxAlignment) instead of the standard Compose types. Those wrapper types are being phased out. DiscountCardContent should use the standard types so it keeps compiling and stays consistent with the rest of the UI code.

In DiscountCardContent, the row layout stores the result of RowLayout.rowMeasurePolicy in a RowPolicy local. The chip box stores BoxLayout.boxMeasurePolicy in a BoxPolicy local. Sibling classes such as AccountActivity, WorkoutItemContent2 and EntryListContent are moving the same kind of locals to MeasurePolicy, and their BoxAlignment locals to Alignment. AccountActivity also drops its imports of RowPolicy, BoxPolicy and BoxAlignment. So the wrapper types are probably going away, and any file still naming them will fail to compile. The fix is to declare rowPolicy and chipPolicy as MeasurePolicy.

I'm changing only the declared types, not the calls. This assumes rowMeasurePolicy and boxMeasurePolicy return something assignable to MeasurePolicy, which I still need to confirm. The locals are probably passed on to layout calls that expect MeasurePolicy, so the values themselves don't change. I also need to check that MeasurePolicy is imported in this file and that no stale RowPolicy or BoxPolicy imports remain. The goal is a clean build, and rendering of the row and chip should stay the same.